The settings screen's code is hard to read. Intent actions, extras and flags are written as bare strings and magic numbers such as 268435456 and 1. Ids get boxed by hand through Integer.valueOf. Short-lived locals like packageName, shareBody and title exist only to be passed straight on. I want it rewritten so a reader can see at a glance what each click handler does: feedback email, WhatsApp group, privacy policy, rate, share. Behaviour must stay exactly the same. Sibling bottom sheets and UI helpers are being tidied the same way, so this screen should match them.

Right now the activity caches views in a HashMap keyed by boxed ints. It fetches into a variable called cached, copies it into view, and then tests cached for null. isPackageInstalled stores getPackageManager() in a local and passes the literal 1 to getPackageInfo. onCheckedChanged boxes the button id into a nullable Integer before comparing it with R.id.notificationsSwitch. onClick builds every Intent from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.SENDTO". It adds flag 268435456 and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". None of this is wrong, but it makes someone who reads the code translate numbers back into meaning.

The fix is to use the framework constants each literal stands for. Those are Intent.ACTION_VIEW, ACTION_SENDTO and ACTION_SEND, Intent.EXTRA_SUBJECT and EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and PackageManager.GET_ACTIVITIES for the 1 in getPackageInfo. Each constant has the same value as the literal it replaces, so no runtime behaviour moves. I'm choosing the named constants over keeping the literals with explanatory comments. The sibling files do the same thing: the rating and update sheets switch to Intent.ACTION_VIEW, and the UI helpers switch to View.GONE and PERMISSION_GRANTED. One consistent style across the project is worth more than a comment per call site.

The boxing and the throwaway locals can go too. Autoboxing handles viewCache.get(id) and put(id, view). The HashMap is raw, and an int argument boxes to Integer either way, so lookups hit the same keys. In onCheckedChanged the nullable Integer only guarded against a null button. I can check button != null && button.getId() == R.id.notificationsSwitch directly; short-circuit evaluation keeps the null case ignored, as the existing comment promises. packageName in the WhatsApp branch, shareBody in the share branch and title in the action bar setup each feed one call and can be inlined. I'll also drop the shared packageName declaration at the top of onClick.

I have to keep a few edge cases intact. The cache still stores a null result from findViewById, and because the code tests view for null, a missing id is looked up again next time, as it is today. The privacy branch still sets the Chrome package first and relies on the catch to clear it. The rate branch still falls back from the market scheme to the web URL on ActivityNotFoundException. The share branch still swallows exceptions. The mailto URI keeps its Uri.encode around each part. The WhatsApp branch still has no fallback, because the row only gets a listener when the package is installed.

Nothing outside this file needs to change for this activity. The other sheets are being renamed toward findCachedView, and this activity already uses that name. I should still check that the imports of Intent and PackageManager already cover the constants, which they probably do since both classes are referenced.

A test should pin down that behaviour is identical. Clicking privacyLL should produce an ACTION_VIEW intent with the NEW_TASK flag. share_appLL should yield a chooser that wraps ACTION_SEND with the subject and the text plus two newlines. Toggling the notifications switch should write "notifications_status", while other buttons and a null button write nothing. isPackageInstalled should return false only on NameNotFoundException. A Robolectric check of the started intents would cover most of this.